Density conversion helpers are called under many different names for the same job: dp2px, dpToPx, dp, dipToPx, plus a separate DensityUtil. This makes the code harder to read and keep consistent. The shadow-radius setting in the animated text style view should use the single agreed conversion call, matching the rest of the UI code.

When the colour type is the blur shadow, this view sets the sticker's shadow radius with DisplayUtil.dp2px(getContext(), 2.0f), a fixed 2dp. Elsewhere the same conversion appears under several names. ColorItemShadowView, EffectView and MCircleSeekBar use dpToPx. TextColorView uses dp and TouchLayout uses dipToPx. SaveProgressWidget and ShadowView go through DensityUtil.dip2px instead. Screen width has its own split too, with getScreenWidthPixels and getScreenWidthPx. I'm standardising on DisplayUtil.dip2px because it already exists under that name on DensityUtil callers, so it is the least surprising choice. Settling on one name is better than keeping aliases that quietly drift apart.

Before switching, I still need to check how dip2px rounds and what it returns compared with dp2px. setRadiusShadow probably takes a float, so an int result would be widened. A difference in rounding could move the 2dp blur slightly.

Every other caller moves to the same spelling in this pass: the width helpers become getScreenWidth and sp2px becomes spToPx. A build plus a density check of the radius value should pin this down.